In the share utility's onComplete callback, the code builds an Android Message that is never sent. Its only job is to carry the Platform, which is later cast back out of msg.obj to read the user id and token. This is dead indirection that makes the callback harder to read. The result map delivered to the listener should stay exactly the same.

Today onComplete creates a new Message, sets what to 0 and obj to plat, and never dispatches it. A comment even says it only carries plat. Later, each access to the platform DB goes through ((Platform) msg.obj).getDb(). That happens once for the openid in the userInfo branch, and for token and openid in the else branch. Because msg.obj is always the same plat passed in, I can call plat.getDb() directly and drop the Message and its android.os.Message import. One alternative is to actually post the Message to a Handler, but nothing receives it and the listener is already called synchronously, so that would add behaviour for no reason.

The change only touches how the platform object is reached. platformID, the DATA JSON, the token and openid keys, and the mListener.OnSuccessListener call should all produce the same values. A test should invoke onComplete with a mock Platform twice, once with a non-null userInfo and once with null. It should check that openid, and token in the null case, match what the platform's DB returns.